Several names in the chat utilities describe the wrong thing, which makes the code hard to follow and easy to misuse. The value fetched from endpoint "21" is treated as a "category", but it is the signed-in user's own id. Post rows carry the author's user id, yet callers name it category, chatid or video. The dislike map is called server flags, and the system-locale fallback is called getLanguage2. I want names that say what each value is, with behaviour unchanged, so that "is this post mine?" and the dislike checks read correctly.

Today ChatUtil keeps a static `currentCategory`. `setCategory` updates it only when the new value is non-null and non-empty, so the last valid value is kept. `compareCategory` returns 0 when nothing is set, 1 when the argument matches, and 2 otherwise, including a null argument. In PostAdapter, `verifyAndOpen` stores the response body from endpoint "21" through `setCategory`. It then compares that value with a post's field 6 to choose between the user page (2) and the own profile (1). That field is also used as the thumbnail name in `loadProfileImage`, and it is passed as the "uid" extra to UserActivity. So the stored value is clearly the current user's own uid, and "category" hides that. Likewise `ReadFlags.serverFlags` is built entirely from `ChatUtil.getDislikes()`, and `getLanguage2` just returns the default locale's ISO 639-1 code.

I'll treat this as a pure rename. The field becomes `ownUid`, with `setOwnUid` and `compareOwnUid`. `getLanguage2` becomes `getSystemLanguage`, and `serverFlags`/`loadServerFlags` become `dislikeFlags`/`loadDislikeFlags`. I'll also rename the local variables and parameters in PostAdapter and update the doc comments so they describe uids. I am not changing the return codes or the ignore-empty rule. Callers branch on 0/1/2, and the "keep last valid id" behaviour protects against a blank response wiping the known uid.

These are protected statics, so every caller elsewhere in the package has to move with them. That includes the activity that sets its language from `getSystemLanguage`, the two language fallbacks in ChatUtil, and the dislike save path that reloads `ReadFlags` after writing. I'll search the project for the old names so nothing still refers to them. The nearby ChatApp renames, such as `theme`, `zoomAnimations`, `slideLeft` and `setFriendsOpen`, are in the same spirit.

A test should pin down the following. `compareOwnUid` returns 0 before any uid is set, 1 for the stored uid, and 2 for a different uid or null. `setOwnUid` with null or "" leaves the previous uid in place. `isFlagged` reports an id that `loadDislikeFlags` marked from the dislike list.